Tests that log in as the staff user call waitForRequests() by hand after login(), because the home screen fires requests on opening. This is easy to forget, and a test that forgets can act on a half-loaded screen. Logging in should leave the home screen's requests already answered.

Right now login() in AppHarness walks Splash, Login, OTP and returns next(MainActivity.class) as soon as the main screen exists. The home screen's requests may still be outstanding at that point. So the drawer log-out test and the grid log-out test in SessionJobsTest each call waitForRequests() straight after login(). Other tests that log in probably need the same wait, and any that skip it rely on timing. I'm moving the wait into login(): it takes the MainActivity, calls waitForRequests(), then returns it. I'm updating the javadoc to say the home screen's requests are answered. Keeping a separate helper would keep the duplication, and callers could still pick the wrong one.

The two explicit waits in SessionJobsTest become redundant, so I'm dropping them. Callers of login() in other test classes probably carry the same redundant wait; calling it twice should be harmless, but those callers still need a look. The grid test still saves an offline CAF after login and before clicking. It still checks the "Please Sync the Offline Caf before Logging Out" toast. The existing tests should pass unchanged without their own waits, which is what pins this down.